The news detail screen (NewDetailActivityMr) still does not build with the rest of the app. It calls the status-bar library and several of our helpers by names that do not resolve: single-letter status-bar methods, an old font-size table, an old scroll-listener class and an old holder setup call. Because of this, the 2.9.6 feed test cannot open a detail page from a feed row. The screen should compile against the current library and helpers and behave as it does now: same status and navigation bar styling, font sizes, 130dp scroll threshold and ad content wiring.

The activity sets up ImmersionBar with the status bar colour, then calls k(false), g(R.color.white) and h(true, 0.2f) before init(). It is unclear what those one-letter names mean, and they probably do not exist on the ImmersionBar API we link. From the arguments, they match the dark-font toggle, the navigation bar colour and the auto dark-mode switch with its 0.2 alpha. I will call statusBarDarkFont, navigationBarColor and autoDarkModeEnable with the same arguments. The chain and its order stay the same, so the styling should not change.

Font sizing reads the "fontsize" preference, which defaults to "xlg". It walks four levels, and each level keeps the previous value unless the stored setting matches it. An unknown value ends at 15, and the title is then set 3 smaller. The logic is fine. The only problem is that it indexes FontSizes.sizes, and the shared table is now ArticleFontSizes.fontSizes. I will point all four lines and the explanatory comment at the new name. I will keep the indexes 0 to 3 and the fallback of 15 exactly as they are, so an unknown value still gives a title size of 12. I will not touch this logic further.

The scroll setup turns 130dp into pixels and hands the limit, flag3, the activity and flag4 to a listener class. That listener is now ScrollThresholdListener, not DetailScrollListener, so only the constructor name changes and the arguments stay as they are. In the content-manager setup, the holder's entry point is now NativeCpuHolder.setup, not configure. It must still receive the same cpuManager that loadData uses, because the text-detail CpuListener stores loaded pages in NativeCpuHolder and later reads them back from there. I will also check that the holder's setup signature still takes the manager directly.

The file refers to the ad interaction and privacy listeners as DetailAdInteractionListener and DetailAdPrivacyListener. Those names need to map to BdInteractionListener and BdPrivacyListener in the listener package. Import aliases do that without renaming every use in the activity body, which keeps the change small. The other option is to rename the call sites, but that touches more lines for no change in behaviour. I will also replace the FontSizes import with ArticleFontSizes.

In the density calculation and in toggleOrientation, I am writing resources!! where the code now writes resources. Resources come back from a platform getter, so the type is not known to be non-null. Asserting it makes a missing Resources fail at that line, where reading displayMetrics or configuration from it would already fail. Under Robolectric it should always be present, so this should not change results. The orientation logic itself stays as it is in this change.

Other files have to move with this one. BaiduAdLoadListener needs to post the 1557 message through EventBus.getDefault() in place of the opaque k8.d.b().f call. The home package needs the AdBean, AdBeanCallback, NewsUtil, ScriptResultCallback and CpuListener types that the detail pages use. The Robolectric feed test is what should prove all of this works together. After a detail screen opens from a feed row, it should check that the title text size for the default "xlg" setting comes from ArticleFontSizes.fontSizes[2] minus 3. It should check that an unknown setting gives 12, and that the scroll limit equals 130dp at the test density. It should also check that NativeCpuHolder holds the same manager the page loads from, so that loaded items reach the callback.